In the order-tracking screen's response handling, each order is built into a local variable named `pro`, which reads like "product". That makes the loop harder to follow. Rename it to something that says it holds an order, with no change in behaviour.

Inside the loop over the tracking response, I create an OrderParent, set its id, number and date, and add it to subOrder. Further down I attach childArrayList to it and add it to orderHistory. The variable is called `pro`, which suggests a product rather than the parent order it really is. Nearby comments already talk about "the last order" and "per order", so the name works against the surrounding text. Renaming it to `order` makes the parent/child relationship with the OrderChild entries easier to read.

This is a pure local rename. Every use sits in the same loop body: the setters, the add to subOrder, setChildItem, and the add to orderHistory. I need to update all of them together and check that no other local named `order` exists in that scope. Behaviour stays as it is, including the header showing only the last order number and arrtrackdata holding only the last order's entries. Those quirks are left for separate work. No new test is needed beyond the existing screen still compiling and rendering as before.